In the vehicle handover dialog, a driver who presses the system back key partway through needs to get the same storno confirmation that the dialog's own cancel path gives. Confirming it should file the "50 " cancellation report under PS and close the dialog, so that no abandoned handover goes unrecorded.

The existing VehicleHandoverTest already checks the explicit cancel path. There, answering storno files a single "50 " report under PS and the dialog finishes. The back key is a second way out, and I want it to go through the same question rather than leave the screen without asking. The refuelling and service screens get the same check in other tests. I think the test base is the right place for the key press itself: a shared back helper that sends KEYCODE_BACK down and up and then drains AppHost. The behaviour side of DialogPredaniSoupravy, and whatever base class carries it, still needs a look to confirm that back actually routes to the storno prompt.

The test starts DialogPredaniSoupravy and answers the first step with a name, "Jan". It then presses back and confirms storno. After that it asserts exactly one PS report, "50 ", and that the dialog is finishing. Pinning the report list to a single entry is the important part. It shows that back leaves no partial handover report behind, and that the cancellation is recorded only once.